The test helpers misbehave when the app does timed work or starts several screens. Waiting in a test should also move the main looper's clock, so delayed callbacks run. The "top activity" helper should open screens in the order the app started them, including ones they start in turn, and return the last.

Today idle keeps calling step() until wall-clock time passes. That probably only drains what is already due on the main looper and does not move Robolectric's clock. Work posted with a delay, or guarded by elapsed time, never runs however long a test waits. So I advance the main looper with idleFor instead. I track the clock I have moved so far and step it toward real elapsed time, at least 10 ms per round and never past millis. I sleep 10 ms between rounds so background threads can still answer. Advancing in small steps rather than in one jump keeps callbacks interleaved with those threads.

topActivity opens each intent as getNextStartedActivity yields it. As I read it, that call hands back the most recent intent first, so screens open newest-first and the oldest one wins. I gather all pending intents on a deque with push, which reverses them, then open them in start order. Opening a screen can start another, so I recurse until none are left. A test should check that a chain of starts ends on the screen started last, and that a delayed post fires after idle.